ItemForm still calls the old item and container API: adding to the menu, the item's owner field, styling with attributes, and the item listener callback. The rest of the menu toolkit now uses different names, so ItemForm no longer matches it. It needs to use the current names and behave exactly as before.

ItemForm does three things through the old names. The constructor adds each entry of a non-null contents array to the menu with add. insertItem sets item.owner to the form before adding, calls setAttributes when options is non-null, and repaints if the form is shown. The listener loop calls itemAdded once for each run of consecutive identical entries. Elsewhere the toolkit now uses other names. MenuCanvas sets menu.cachedScreen. ExpandableItem overrides applyStyle and reaches its form through getScreen. So ItemForm has to assign cachedScreen, call addItem and applyStyle, and notify through onItemChanged. The old setAttributes path probably no longer exists, and if it did it would skip overrides like ExpandableItem's arrow sizing.

This is a pure rename, so I keep all the behaviour. The screen is still assigned before the item enters the menu, so it can reach its form during insertion. The null checks on contents and options stay, and so does the repaint-when-shown step and the skipping of repeated entries. Other callers of the old names still need a look.

A test should check three things. Inserting an ExpandableItem with options runs its applyStyle override, so arrowSize equals the font height. getScreen returns the form. A repeated entry notifies the listener only once.